In the audio widget, a media button can sometimes send the wrong key. If two buttons end up with the same request code, one button's play, previous or next silently takes over the other's. Each button should always send its own key, whatever request code it gets.

Right now `createMediaButtonIntent` builds a MEDIA_BUTTON broadcast aimed at androidx's `MediaButtonReceiver` and puts the key only in the KEY_EVENT extra. It then asks for the PendingIntent with flags 201326592, which I read as update-current plus immutable. Extras take no part in PendingIntent matching. So two calls with the same request code count as the same PendingIntent, and the update-current flag lets the later key event replace the earlier one. The doc comment admits the request code is the only thing keeping buttons apart. Since request codes are probably derived from widget ids plus offsets, as in the card provider, a clash between widgets is plausible.

I'll set a data URI that names the key code, for example webaura://media-key/ followed by the number. Data is part of intent equality, so different keys never merge. Identical keys that share a code simply share one PendingIntent, which is harmless. I'm choosing this over trying to make request codes globally unique, because that would tie every provider's offset scheme to widget-id ranges. The pill and card providers need the same line. I also need to check that `Uri` is imported here. The intent has an explicit component, so the receiver's manifest filter probably won't reject the data, but I should confirm that `MediaButtonReceiver` still reads only the extra. A test should build two intents with the same request code and different keys and assert they are distinct and that each carries its own key. It should also assert that equal keys with an equal code return the same PendingIntent.